The set-pay-password screen no longer builds. It calls helpers under names the project does not provide: the toolbar inset call, the verify-code config request, the loading view's failure state, the captcha image URL, the password encoding and phone masking utilities, and an OkHttp request type in its callbacks. Neighbouring screens that share these helpers have the same problem. I want this screen to compile again and to behave as before. It should still fetch the captcha setting, show the picture code, mask the bound phone in the tip, encode the new password, and show a retryable failure state.

Today this activity refers to several identifiers that do not resolve. It imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` and `onError` override. It calls `toolbar.b(0, 0)`, `verifyCodeRequest.getVerifyCodeStatus(...)`, `loadingView.showError(errorCode)`, `ApiUrls.captchaUrl`, `ScreenUtil.encodePassword` and `ScreenUtil.maskPhone`. None of these match what the shared classes expose. The surrounding logic is sound: which request runs, where the captcha image loads, and what happens on success or failure. Only the names are wrong.

The cause is a mismatch between this screen and the APIs it depends on. The sibling screens that fetch the captcha config and show phone tips have the same mismatch, each with its own wrong guess: `getVerifyCodeConfig`, `checkImageVerifyOpen`, `requestVerifyConfig`, `formatPhone`, `showError`. Those screens point to the real names. The OkHttp type is `Request`. The toolbar call is `setContentInsetsAbsolute(0, 0)`. The loading view's failure method is `showFailed`, which already pairs with the `setOnFailedClickListener` this screen uses. The captcha URL constant is `ApiUrls.userAuthCodeUrl`. The phone masker is `ScreenUtil.hidePhoneNumber`. The password helper is `ScreenUtil.encryptPassword`.

The `AccountApi` method that returns the verify-code setting as a `VerifyCodeEntiry` is named `logout`, and the other screens call it for exactly this purpose. The name is unclear for what it does, but it is the entry point the project offers. I'll call it rather than add a new wrapper on `AccountApi`. Adding one would mean editing a shared class, and every sibling screen would then disagree about which method to use. Keeping all the screens on the same existing calls is the smaller, more consistent fix.

The callback overrides are the main thing to get right. `onBefore` and `onError` carry `@Override`, so once the import becomes `Request`, every signature in the file must use it: the verify-code config callback, the pay-password submit callback, and the send-code callback. If any one is missed, that method no longer overrides the `ApiResultCallback` method and the build fails. I also keep the existing ordering. The code that loads the verify-code config still runs last in setup because its callback touches the picture-code views. The toolbar inset call still comes after `clearCurrentActivity()`, which another screen notes is where the toolbar gets assigned. Failure handling stays the same. The config request shows the failed state with a retry listener. The submit request only dismisses the progress dialog. The send-code request shows the `http_request_failed` toast.

Beyond this file, the same renames have to land in the other activities that share these helpers. Those include the phone-binding verification screen, find-password-by-phone, and registration, where `init` also becomes `initData` and the base-setting lookup moves to `AppConfig2.getInstance().getBaseSettingData()`. Otherwise the module still won't build. I'd also search the rest of the project for leftover `okhttp.v` imports or `showError` calls.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The captcha setting request fires on open, and a failure shows the failed view whose tap retries. The picture code loads from `userAuthCodeUrl` and refreshes. The tip text appends the masked form of the bound phone from `hidePhoneNumber`. The pay-password request sends the verify code as typed together with `encryptPassword(passwordNew)`. A user with no phone still gets the bind-phone dialog.